The Java wrappers for custom CP search callbacks and the modeler factories have needless ceremony. They null-initialize locals and then assign them, and they make redundant casts to wrapper types before calling setImpl. Please tidy these so the code is easier to read and maintain, with no change in behavior.

In IloCustomIntVarEval, the inner eval declares IloCP cp as null and assigns it on the next line to a new IloCP(cpImpl, true, true). The constructor builds an InternalIntVarEval, casts it to IloIntVarEvalWrapper into a local named impl, and then passes that to setImpl. The cast is probably redundant because InternalIntVarEval presumably already is that wrapper type. I'll confirm that it compiles without the cast. If the cast were hiding a narrower setImpl parameter, the build would catch it. I'll declare cp at its initialization and pass the new InternalIntVarEval straight to setImpl.

Ordering has to stay as it is. The wrapper is created and set before _cp is assigned, and this callback still builds a fresh IloCP rather than using _cp. The same cleanup applies to the sibling custom evaluators and choosers, the Concert choosers and the IloModelerImpl factory methods, which return their constructed objects directly. This is behavior-neutral, so the existing search tests that use custom evaluators should pass unchanged. No new test is needed beyond checking that callbacks still receive a usable cp and var.